The local video preview setup in creatSurfaceView passes bare numbers for the mirror mode and the render mode. Nobody can tell from reading it how the preview is mirrored or scaled. The call should state these choices by name, with the preview looking exactly as it does now.

Today creatSurfaceView sets the client role to broadcaster, calls setLocalVideoMirrorMode(0), creates a renderer view, and builds new VideoCanvas(surface, 1, 0) for setupLocalVideo. The 0 and the 1 are SDK enum values, so the intent is hidden. A reader has to look up the SDK to learn that this means automatic mirroring and a hidden (cropped-to-fill) render mode. I plan to use the SDK's own names, Constants.VIDEO_MIRROR_MODE_AUTO and VideoCanvas.RENDER_MODE_HIDDEN. Defining private constants in this class would only copy values the SDK already exposes, and the two could drift apart. The trailing 0 in VideoCanvas is the uid, where 0 means the local user. It is not an enum, so it stays a literal.

The main risk is a silent change in behaviour. I still need to check in the SDK version in use that VIDEO_MIRROR_MODE_AUTO is 0 and RENDER_MODE_HIDDEN is 1. Other classes get the same kind of cleanup: the purchase source value, the message tag flag, and the dialog background colour. A manual check should confirm that the preview still fills the surface with cropping and that its mirroring is unchanged.